The Volley success listeners, starting with the comment-post handler in the message detail screen, implement an interface named `r` and override a method named `a`. Nobody can tell these are Volley response callbacks. They should use Volley's standard `Response.Listener` and `onResponse` names so the code is readable and matches the library.

CommentSuccessListener imports `com.android.volley.r`, implements `r<JSONObject>` and overrides `a(JSONObject)`. The body then logs the response, reads `code` and shows toasts, and a null response is skipped. The names `r` and `a` are unclear, and they hide that this is Volley's success callback. The public Volley API calls this `Response.Listener<T>` with `onResponse(T)`. So I import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The body stays exactly as it is, null check included.

This can't be done one class at a time. Wherever `r` is used as a listener type, the `Response.Listener` version has to be in place too, or the listeners stop matching the request constructors. The same rename goes across DeleteCommentListener, LoginSuccessListener, PushResponseListener, the MyFeed and Publish* responses, and probably other files as well. A `@Override` on `onResponse` gives a compile-time check. A test should confirm that a non-null response still reaches the existing logic and a null one is still ignored.